Error codes across the app are bare integer literals, such as 5 for a generic failure, 4 for a malformed KEC id, 7 for not found and 8 for an already-submitted quiz. They are repeated in repositories, remote data sources and view models, and the KEC id pattern is also duplicated inline. Readers must memorise what each number means, and a typo would silently produce the wrong error. Each code should be referenced by a shared, descriptively named value so its meaning is clear wherever it appears.

In CurrentUserRepository, refreshCurrentUser, updateUserProfile and updateUserAvatar each return State.Error(5) when accountManager.currentUser is null, before any call to studentRemoteSource. The same literal 5 appears as the catch-all in the quote, advice, word, quiz, leaderboard and submission remote sources and in QuizRepository. Those sources also map a 404 to 7 and a 409 to 8, and AuthRepository returns 4 when the KEC id regex fails. Nothing ties these numbers together, so their meaning lives only in nearby comments. I'll reference named constants from com.ixneria.core.utils: ERR_UNKNOWN, ERR_NOT_FOUND, ERR_ALREADY_SUBMITTED and ERR_INCORRECT_ID, plus STUDENT_KEC_ID_REGEX for the pattern. I prefer top-level constants to an enum or sealed error type because State.Error already takes an Int and callers probably branch on those ints. Keeping the type avoids touching every consumer.

The constants must keep exactly the old values: 5, 4, 7 and 8. Whatever maps codes to messages, which probably means the UI layer, has to keep working, and that still needs a look. In this file only the three no-user early returns change, and the rest of the flow stays as it is. The comment inside refreshCurrentUser still says State.Error(5), which is fine if ERR_UNKNOWN equals 5. A test should check that each constant equals its former literal, and that the no-user paths still return ERR_UNKNOWN without calling the remote source.